In the support FAQ list, expanding an answer goes wrong. The row grows to a height that doesn't match the answer's real wrapped text. Scrolled and recycled rows can also show up already expanded for a different question. Each answer should expand to its true height and stay collapsed until its own question is tapped.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height they give is unreliable. The animation then grows toward a targtetHeight that doesn't fit the text as it wraps at the row's width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the text wraps the way it will on screen. This depends on the parent already being laid out with a nonzero width. That should hold for a tapped row, but I'll keep it in mind.

Separately, onBindViewHolder sets a fresh listener but never touches lyAnswer's visibility. A recycled holder keeps whatever expanded state it had for its old item. Setting lyAnswer to GONE on every bind makes each row start collapsed. Toggling should go by the holder's own panel visibility rather than a shared adapter flag, the same way FaqToggleListener in the other adapter now checks lyAnswer's visibility. FaqToggleListener2 probably needs a look for the same fix. A test should check that the height reached after expanding matches the wrapped content, and that a recycled row binds collapsed.